The special tool enchantment no longer builds against the current game API. It uses category, item and field names that aren't there anymore. It should compile again, apply to tools, also apply to shears, and refuse to combine with Fortune, like the other enchantments being brought in line.

Right now SpecialEnchantment passes EnchantmentType.tool to its super constructor. In canApplyTogether it compares other.effectId with RangePredicate.id, and in canApply it accepts stacks of Items.specialItem. These names don't match the API the rest of the project is moving to. LevelScaledLoot, SlotMatcher, ItemStack and ExperienceSlot are being renamed in the same pass (getMinEnchantability, canApply, getStackInSlot, triggerStat and so on). So I'll pass EquipmentSlotGroup.TOOL to the super constructor, exclude Enchantment.fortune by its id, and special-case Items.SHEARS. Every other item still falls through to super.canApply. Other callers of this class probably need a look too.

The static character loop that sets state2 currently tests cLen <= 1. LevelScaledLoot's matching loop is moving to length == 1, so I'll use cLen == 1 here as well. The only difference is a zero-length input, which would now take state 1 instead of 0. I'll check that the key is never empty. Tests should confirm that shears are accepted, Fortune is rejected, and ordinary tools still qualify.